The address search preview no longer compiles. AddressSearchState now exposes its result list as `items` and the typed text as `searchText`, so the preview still passes `results` and `query`. It should build again and keep showing the same five sample results and the "Ahoj" query.

The preview lambda in ComposableSingletonsAddressSearchScreen builds an AddressSearchState from named arguments. It puts five sample AddressSearchResult entries under `results` and a TextFieldValue("Ahoj") under `query`. It then passes that state to AddressSearchContent with four empty callbacks. The state's fields are being renamed. The new AddressSearchViewModel already copies the state with `searchText` and maps over `it.searchText.text`. Because of the renames, the old named arguments no longer match any parameter.

The fix is to rename the two arguments in place and leave the sample data and the AddressSearchContent call as they are. I'm not going to switch to positional arguments. That would tie the preview to parameter order and hide the next rename instead of breaking the build loudly. The screen's real composable probably still reads `results` and `query` too and needs a look. No runtime test applies here. The check is that the preview compiles and renders the same list and text as before.